The channel screens each call the shared request guard and the failure callback by their own names (isRequesting, finishRequest, onRequestEnd, and similar). This screen should use the same guard and callback names as its siblings, so the one-request-at-a-time behaviour works identically everywhere and builds against the common base.

Right now the load method returns early when isRequesting() is true, so only one request is in flight at a time. Both onResult and onRequestEnd call finishRequest() before handling the "api_detail" tag: hide loadingBar, then either finish the refresh or show the failed state. The sibling activities spell the same idea differently (finishRequesting, onRequestFinished, setRequestFinished). The shared base most likely offers isNet/waitNet/resumeNet and an onError failure callback, and the @Override on onRequestEnd probably no longer matches anything there. So I'll switch this screen to isNet, resumeNet and onError rather than keep local aliases that would let the names drift apart again.

Behaviour must not change. The guard still drops overlapping loads, and both the success and the error path must release it first. If the error path stops releasing it, every later load is silently ignored. I still need to check that the start of the request uses the matching mark-busy call. A test should check that a second load is dropped while one is running, and that after an "api_detail" failure the failed view shows and a retry goes through.